A few local variable names in the main activity do not say what they hold. The save-image code calls its directory `file`, the banner ad request carries a leftover numeric suffix, and the permission callback uses a capitalized `Readimage` for a grant flag. The names should describe their contents and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

The image-saving routine builds a `File` for the "Social Dps" directory under external storage, calls `mkdirs()` on it, and then builds the target `.jpg` from it. Naming that directory `file` and the actual image `f` makes it easy to mix the two up. Renaming the directory variable to `folder` makes the path construction read naturally. I leave `f` alone because the try block uses it throughout. The random-number naming, which the comment says can overwrite earlier images, is a separate matter and outside this rename. In the ad setup, `adRequest1` suggests a second request exists. It is the banner request passed to `adView.loadAd`, so `bannerAdRequest` says that. In `onRequestPermissionsResult` for request code 200, `Readimage` breaks lowerCamelCase and only records whether `grantResults[0]` equals `PERMISSION_GRANTED`, so `permissionGranted` fits better.

These are purely local renames. Each variable is declared and used inside a single method, so nothing outside those methods needs to change. I only have to update every use in the same scope, for example `folder + File.separator` in the image path, and keep the `grantResults.length > 0` guard. No test is needed beyond confirming the project compiles. Saving still writes to the same directory, the banner still loads, and the same toasts appear.